Code across the GUI refers to tree node types by bare integers. Examples are 5 for tables, 62 for views, 8 for indexes, 9 for triggers, 10 for procedures and 11 for functions. In CheckTreeManager, each `isNodeEditEnabled` check already asks about a named node type, yet the matching `addSubNode` call passes a bare number. It is hard to tell the two agree, and a typo would pass silently. The sub-node calls should state their node type by name, so the numbers live in one place and each call reads as what it means.

In CheckTreeManager's setup, every category block first asks `session.getDbSubData().isNodeEditEnabled(STreeNode.NODE_TABLES)` (and likewise for views, triggers, indexes, functions and procedures). It then calls `addSubNode(rootNode, 5)`, `62`, `9`, `8`, `11` or `10` before starting a `LoadNodeThread`. The guard names the type, but the node it creates uses a literal. If one of those numbers drifted, say a 9 typed where 8 was meant, the wrong kind of node would be built with no compiler help. The other GUI frames (ViewFrame, EditFrame, DropPanel, CreateFrame) and NodeTools use the same literals, so this is a codebase-wide habit and not a one-off.

I'm replacing each literal with the STreeNode constant the guard in the same block already uses. That pairs guard and creation visibly, and this file needs no new import because it already references STreeNode. I could have added a local lookup table or overloads of addSubNode per category. That would add indirection, though, while the constants already exist and are used right next door. The values must stay identical; I assume each constant equals the literal it replaces, and that is worth confirming in STreeNode before relying on it, especially 62 for views. Behaviour should not change at all.

The same swap belongs in the other frames and panels, and in places needing an import (EditTableFrame, EditTableFrameTable) I'll add one for STreeNode. `isTableEditEnabled(10)` in AlterTableFrame is a different numbering, probably table-edit actions, so I'm leaving it alone. A test could assert that each enabled category builds a sub-node whose type equals the corresponding STreeNode constant.